The no-network dialog test is unreliable when it runs after other tests in the same process. Main pages and video players from earlier tests stay registered to hear about network changes. The test then does not start from the clean state of a fresh app launch, so what it checks can differ from a real cold start.

The test setup currently calls NetworkToastController.getInstance().unregisterNetworkListener(). The comment says this is because an earlier test's main page registered it. That resets only one listener. Players and other main pages created by earlier tests in the same process have probably added themselves to NetworkStateManager's listener collection as well. They are still there when SplashActivity is built and the looper is idled toward the next started activity. So the test only models "nobody listening for the card" in part.

I want to empty NetworkStateManager's connectionListeners outright, so every earlier registration is gone, not just the toast controller's. No public clear method is apparent, so I'll use Robolectric's ReflectionHelpers.getField and cast the result to a List. This relies on the field keeping that exact name and being a List, which I still need to confirm. Once it is cleared, the NetworkToastController import is unused and should go. The test should pin down that the dialog behaves like a real cold start no matter which tests ran before it.